The square multi-stock grid breaks in two cases. When it is built in code with the single-argument constructor, it skips the setup that the XML constructors do. And when it gets fewer stock entries than it has tiles, it reads past the end of its data list. I want it to work when created from code, and to handle short data lists by drawing the leftover tiles in the same way it already draws a grid with no data.

Right now the `Context`-only constructor just calls `super(context)`, and `init()` is never run for it. A view created programmatically therefore misses whatever setup the other constructors get. Calling `init()` there too fixes that. I'll check that `init()` does not rely on `attrs` being non-null, since this path has none.

The per-tile getters `getTextColor`, `getBgColorDrawable` and `getBgColor` only guard against an empty `mDataList`. When the list has some entries but no more than the tile index `i`, `mDataList.get(i)` throws. I could pad the list when it is set, or clamp the loop that asks for each tile. It is simpler and more local to widen each guard to `ObjectUtils.isEmpty(mDataList) || mDataList.size() <= i`, so a missing entry behaves exactly like no data. Text color and background color then return 0 (transparent), and the drawable falls back to the default bottom-right corner drawable. That default may be the wrong corner shape for non-bottom-right tiles, but it matches today's empty-list behavior.

A test should create the view with only a context, then give it fewer items than tiles. It should confirm there is no crash, and that the tiles past the list's end get 0 colors.